The network discovery wizard's search step is fragile. If one configured NMM class cannot be found, discovery for that address stops, so the remaining classes are never tried. When loading the class list fails with a request error, the class list is left unset. Cancelling the wizard can race with teardown. Discovery should keep going past individual failures and shut down cleanly.

Three weak spots in the discovery panel cause this. In onDestroy, I check m_threadDiscover for null and then lock on it, read it again and call stopThread on it. The comment says this shares a lock with the Stop button, so another path can probably clear or replace the field between those reads. That would give a null lock or stopping a different thread. Reading the field once into a local and using only that local for the check, the lock and stopThread closes that gap. I still clear the field inside the block.

When fetching the classes throws ExceptionRequestFailed, the code only logs and m_asznmmClasses stays unset. The loop over classes could then hit null, so I set it to an empty array. The discovery loop also ends the whole pass with a return when one class isn't found, which skips every class after it. Changing that to continue keeps the error log and tries the rest. Tests should check that a missing class in the middle of the list still lets later classes run, that a failed class request gives an empty list, and that onDestroy works when no thread exists.